The feed binder's state is reached under different names depending on which click listener you read. The adapter shows up as `owner`, `adapter`, `this$0` or a chain of `outer`. The bound post shows up as `xxparseObject` or `val$xxparseObject`, and the view holder as `viewHolderFeeds`. That makes the share, repost and comment handlers hard to follow and easy to wire to the wrong object. I want one clear, consistent set of names for the binder's adapter, post and view holder across every listener. Behaviour stays exactly as it is now: same context, same post id, same share text.

This share click handler in FeedBinder$13 reaches three things through its `parent` binder. It uses `parent.owner.mcontext` as the Context for the RoundedBottomSheetDialog, the LinearLayoutManager, the share chooser and the Post activity. It uses `parent.xxparseObject.getObjectId()` as the post id handed to `sendtoadapter` and put under "Id" for the "sh" repost intent. It reads the uploader label from `parent.viewHolderFeeds.profilename` at click time. None of these names says what the thing is. Other listeners reach the same binder under yet other names, such as `this$0.this$0`, `adapter` and `outer.outer.outer` for the adapter, and `val$xxparseObject` for the post. The same object ends up with four spellings.

The cause is that the binder's fields never had deliberate names. Each nested listener grew its own way of getting back to them. I want the binder to expose its adapter as `feedAdapter`, the bound post as `post` and the view holder as `viewHolder`. Every listener should then go through those names. I could add small accessor methods on the binder or keep the old fields as aliases for a while. Both would leave two ways to reach the same object, and that duplication is what causes the confusion today. A straight rename keeps one spelling, and the compiler catches any site I miss.

The main risk is changing which object a reference resolves to. In this file, `parent.xxparseObject` becomes `parent.post`, and it must still be the bound post, not `dodo` or `object0`. The comment already warns that the id comes from the binder's post and not from those. The music link still comes from `dodo.getString("MusicURL")`, and I leave it alone. Only the binder-owned references move. The Context stays the adapter's `mcontext`. Only the path to it changes, so dialog theming and activity launching behave as before.

Some listeners have names that only look related, and I must not fold them in. FeedBinder$75$3 reads `parent.parseObject`, which belongs to that listener's own parent. The fullscreen video listener uses a local `xxparseObject` and `dodo`. Those stay as they are. Only the binder's adapter and view holder paths move there. I also keep the strings exactly as they are, including the "Listene" spelling and the missing space before "Here Is Link Of Music". This is a rename, not a wording change, and the extra keys "imageid", "name", "Id" and "objectId" must not change, since the receiving screens read them.

The rename has to land everywhere the binder's fields are touched at once. That covers the AIA share listener, FeedBinder$34, FeedBinder$75$3, the fullscreen video listener, ImageViewerClickListener$2, and probably more listeners and the binder class itself, where the fields are declared and assigned. Any leftover `owner`, `xxparseObject` or `viewHolderFeeds` reference breaks the build. I'll search the project for each old name, and for the `this$0` and `outer` chains, to confirm nothing still resolves to them.

A test should pin down behaviour, not names. Tapping share in this sheet should start a chooser. Its text should hold the profile label's current text, dodo's "MusicURL" and the package name. The contact adapters should receive the bound post's object id. The repost action should start Post with type "sh" and "Id" equal to that same post id. The same checks on the comment and image-viewer paths, covering "imageid" and "name" from the bound post, would confirm the rename rewired nothing.